Several names across the client-list and login code don't match what the values actually are. Client records parsed from the server are held in variables named after "add to cart". The login flow calls the device token a "session token". The login activity's database helpers are called token and user stores. Rename these so each name describes its contents, with no change in behaviour.

In ClientDataCallback, each entry of the returned array is read into a JSONObject named addToCart. Its fields are pulled out with optString and wrapped in a ClientInfo named data, which is appended to activity.adapter. Nothing here involves a cart, so I'll rename the object to clientJson and the built record to client. The field reads, the constructor argument order and the append all stay the same. That includes the existing comment that employeeno is passed before creattime, and that quirk stays as it is.

The same misnaming shows up in the login code. LoginActivity reads sp_session_token and sends it as device_token, yet it calls it sessionToken. LoginCallback then has to name the real server session token responseSessionToken to avoid clashing. The fields tokenStore and userStore hold the client and contact database helpers. I'll rename these to deviceToken, sessionToken, clientDb and contactDb. The preference keys and request parameters don't change, because changing them would break saved logins. For checking, the parsed ClientInfo values and the stored and sent tokens should be identical before and after the rename.